Tests can't check the text of toasts the app shows through its custom toast (MyToast), which uses its own view instead of Toast.makeText. Today the test helper returns nothing for these, so assertions on such messages fail or are skipped. Tests should read the message text whichever way the toast was made.

At present `toast()` returns `ShadowToast.getTextOfLatestToast()`. That only carries text for toasts built with `Toast.makeText`. MyToast sets a custom view, so the shadow has no text for it and the helper gives null. The latest `Toast` object is still reachable through `ShadowToast.getLatestToast()`, though, and its view holds the TextViews with the message. So I take the shadow text when it exists, return null when there is no toast at all, and otherwise fall back to `texts(t.getView())`. I reuse the existing view walker rather than hunting for one specific TextView id, which would tie the helper to the layout. `texts` ends every entry with " | ", so I strip the trailing separator to give plain text for a single-line toast.

One snag is that `collect` skips views where `isShown()` is false. A toast's view is never attached to a window, so `isShown()` is probably false and nothing would be collected. I switch the check to `getVisibility() != View.VISIBLE`, which still drops hidden or gone subtrees but no longer depends on attachment. That could change screen texts slightly, for example for views detached from a window, so existing screen assertions need a look. Tests should pin down both a `makeText` toast and a MyToast message.